On the home tab, the month figures can be switched between the whole team ("全部") and the agent's own direct business ("直营"). Today no test checks that picking a scope in that sheet actually changes the numbers shown. With the stub backend set to 2024-12, the successful-trade figure should read 10 for the whole team. After choosing "直营明细" it should read 4, and the tag should say "直营". Without a test, a broken scope switch could ship without anyone noticing.

HomeFragment is hosted in a bare AppCompatActivity and shown with setUserVisibleHint(true). Its month block fills stv_monthdata04 with the trade count, which I read through the existing leftBottom helper. The stub backend's 2024-12 data holds ten successful team trades, and four of them are the agent's own. So I want a test that first waits for "10" under the default scope. It then opens the scope sheet by tapping the "全部" text and picks the direct-sales row. Last, it waits for "4" and checks that stv_taggger2 now reads "直营".

The sheet is a popup, not a dialog, so I reach it through MeTestSupport.popup(), which I need to import along with ListView. Its rows sit in a ListView with id lv_data. A tap on the row's text would not fire the list's item listener, so AppDriver.click is the wrong tool here. Instead I loop over the visible children, find the one whose texts contain "直营明细", and call performItemClick with that position. That is how the screen reacts to a real tap. Going through the list also avoids depending on the row order.

Both changes in the figures are probably asynchronous, since they follow a fetch against the stub. So I use waitFor instead of asserting right away. Comparing against the exact strings "10" and "4" also shows that the second request really sent the narrower scope, and that the screen is not just reusing stale data. Checking the tag text confirms that the label follows the choice as well as the numbers.